The camera utility classes have unclear, numbered names: the logging helper is `Logger2`, the executor helper is `Executors2`, and the state-checking helper is `Preconditions`. These names say little about what the classes are for, and they make the codebase harder to read and search. Rename them to descriptive names across the project, without changing any behaviour or log output.

The recorder dispatcher calls `Logger2.debug` and `Logger2.error` in three places. One logs the video source state transition, one logs a transition to the same state, and one logs the error raised after the audio source starts. The logger class is being renamed to `Logs` in the `camera` package. Other files are also moving from `Executors2` to `CameraExecutors` and from `Preconditions` to `Checks`. I could add an alias so both names compile for a while. But every call site needs updating anyway, and an alias would leave two names for one thing. So I am renaming the class outright and updating each call site.

In this file the change is the import plus the three call sites. The tags ("Recorder"), message strings and the `cause` argument all stay as they are, so log output does not change. The Java callers use `errorWithCause`, so I need to check that `Logs` keeps the same method names for both Kotlin and Java callers. Any leftover reference to the old names in files I am not touching here would break the build, so I should search the whole project for them. A compile of the full project is the real test. A log-capturing test would confirm that tags and messages come out exactly as before.